The interest certificate screen relies on a third-party string helper only to check whether the view model's customer number is blank. We want that check done with the language's own null-or-blank test, so the screen drops that dependency while behaving as before.

Right now onViewCreated calls StringUtils.isBlank on viewModel.customerNo. When that is true, it resolves the customer number through the accounts repository and the account owner. Any missing link in that chain returns early, before the adapter, toolbar and observers are set up. The Pe.StringUtils import exists only for that one call. Kotlin's isNullOrBlank on a nullable String should treat null, empty and whitespace-only values as blank, the same as the helper probably does. Swapping it in lets me remove the import and keeps the branch logic unchanged.

I'm not changing the lookup chain or the early returns. If customerNo turns out to be non-nullable, isNullOrBlank still compiles and works. A test should check that null, empty and whitespace-only customer numbers take the lookup path, and that a real number skips it. Other files may still use StringUtils, so I'll check before removing that dependency entirely.